The two selfie-ticket check-in tests each repeat the same two-step sequence several times: find the password field in the code dialog, set its text, then click the sign-in button. The repetition hides what each test is really about, which is which code gets rejected and which one is accepted. It also means any change to the dialog's view IDs has to be made in four places. I'd like these tests to read as "enter this code, expect that result". Their behaviour and assertions should stay the same, so the intent stays clear and the tests are easier to maintain.

Both theTicketChecksInWithTheLastFourOfTheUsersUuidOnly and the manual-checkin test open the ticket and press a button that brings up a dialog, which they fetch with ShadowDialog.getLatestDialog(). Each test then does the same thing twice: cast the view found at R.id.selfieticket_password to EditText, call setText with a candidate code, and performClick on R.id.selfieticket_btn_signin. After the first attempt the test checks the toast text and that checkInSelfieTicket is still false. After the second it checks that checkInSelfieTicket is true and the dialog has closed.

The repeated lookup and cast take up four lines of each test body while carrying no meaning of their own. A small private static helper in the test class, taking the Dialog and the text, fits here. It keeps the dialog explicit, so each test still chooses which dialog instance it types into, and it matches the existing style of fetching the dialog once and reusing it. I'll call it enter(code, text) and give it a one-line doc comment. I'm not pulling the dialog lookup into the helper, because the tests rely on reusing the same `code` reference for the later isShowing() check.

Behaviour has to stay exactly the same. The helper must set the text before clicking, in the same order as now. The codes stay the same: "0101" then "-101" for the UUID dialog, and "7101" then "7102" for the manual-checkin dialog. The comment noting that anna's UUID is uuid-101 stays next to the "-101" call, since it explains why that code is the valid one. No production code changes, and no other test files need to change. If other tests in this class open the same dialog, they could probably use the helper too, but that is worth a look rather than something to assume.

The tests keep pinning down what they already do. A wrong code shows the matching "missing" toast and leaves the check-in flag false. The right code sets the flag and dismisses the dialog. Because every assertion is untouched, the tests passing as before is the check that the refactor is faithful.